The `Typefaces` helper has accumulated overlapping, inconsistently named accessors. Some callers ask for a typeface by numeric code, some by `FontWeight`, some through one-off shortcuts for the target, medium or default face, and a few go through Kotlin property access. It is hard to tell which accessor to use or whether two of them do the same thing. I want one predictable naming scheme across the helper, with every caller, including the markup parser's span building, moved to it. Rendered fonts must not change.

In the markup parser, three places build a `SelvotraTypefaceSpan` by resolving `fontFamilyCode` with a `FontWeight` fallback. The target-language block falls back to TARGET and afterwards re-applies the existing typeface spans so bold parts stay bold. The style block falls back to NORMAL, and its typeface span is skipped when the code is -1. The emphasis block always falls back to BOLD. All three go through `fromCodeOrDefault`. Elsewhere the same helper is reached as `getTypefaceFor`, `getTypefaceByCode`, `getTypeface`, `getTargetTypeface`, `getDefault` and bare `mediumTypeface`/`normalTypeface` properties. Several of these look like duplicates of each other.

I am settling on a small set of names. Lookup by style gets one name and lookup by numeric code gets another. The "code or fall back to a weight" helper the parser uses is renamed to match, and the default and medium faces are exposed as plain getters. I am renaming outright instead of leaving the old names as aliases, because aliases would keep the ambiguity alive. The cost is that every caller has to move in the same change: the text view, edit text, span class, the Kotlin views (timeline, graph, seekbar) and the UiUtilsK attribute reader. In the parser, the conditions, the fallback weights and the bold re-application all stay as they are. Only the lookup name changes.

While sweeping UiUtilsK, the shake animation's `dpToPx` call needs explicit float conversions on both the argument and the result. That is probably a type mismatch with the pixel helper. A test should check that, for a known font code and for an unknown one, the span produced for target, style and emphasis text carries the same typeface as before the rename. It should also check that a style code of -1 still adds no typeface span.